The bottom select dialog still calls the old click helper `setOnClick`, which the shared utils no longer offer. The project-wide click helper is now `setOnThrottledClickListener`, and every caller needs to use it so the module compiles and cancel taps are throttled the same way as elsewhere. Binding an item whose layout lacks the name text view should also stop crashing.

Right now `BottomSelectDialog` imports `setOnClick` from the framework utils and uses it on `tvCancel` to dismiss the dialog. The other screens (the wheel dialog, the map activity) are moving off their own variants `setOnClick` and `setOnClickThrottled` onto the single `setOnThrottledClickListener`. So this file has to switch both its import and its call site, or it will probably stop compiling once the old helper is gone. I'm renaming, not wrapping the old name. Keeping an alias would only bring back the split we are removing. The cancel action stays the same: it just dismisses. The item click listener on the adapter doesn't need to change.

In `BottomSelectAdapter.onBindViewHolder`, `findViewById<TextView>(R.id.tv_name)` is dereferenced directly. If the row layout ever lacks `tv_name`, that throws. Making it a safe call skips the text instead. That matches how the version update dialog treats optional views. A test should check that tapping cancel dismisses the dialog, and that a rapid second tap does nothing harmful. It should also check that binding a null or normal item sets the name text.